The face box on a template's face info now describes a face by its top-left corner plus width and height, not by named edges. The emotion crop view still reads the old edge fields, so it no longer matches that data and will not build. It should again centre the baby's face on the avatar, size it to match, and roll it as before.

In setFaceInfo, the view works out the face centre by averaging the box's left edge with left plus width, and likewise top with top plus height. It multiplies that by bitmapScale, which is the bitmap width over 640. It then translates the face onto avatarRect's centre. It scales by the avatar width over 0.9 times the box width, divided by bitmapScale, pivoting on that centre, and then rotates by roll. The bbox type now carries x, y, w and h, and elsewhere the right and bottom edges are derived as x + w and y + h. So the edge fields this view reads are the problem.

The smallest fix is a direct rename. x and y replace left and top, and w replaces width in both the centre formula and faceScale. The maths stays identical because left/width and x/w mean the same thing here. I'll leave the existing comments and the order of translate, scale and rotate as they are, since the comments depend on that order. A zero w would still divide by zero in faceScale, just as a zero width did before. Any other reader of bbox in the project still needs a look so that none keeps the old names. A test should pin the translation to avatarRect's centre minus the scaled box centre. It should also pin the comment's example: a 1280-wide bitmap, w of 100 and an avatar width of 429 give a scale of about 2.38.